The password logic API uses misleading names. The check for whether the main pattern password is set is called isSetupDone, and the check for the second password is called isDarkMode. These names make the safe settings screen hard to read and easy to misuse. Callers should use names that say what each query actually checks.

This screen reads two PasswordLogic queries. It uses them to set the main and second password checkboxes and to stop the second-password setup when the main password isn't on. In the implementation, isSetupDone checks whether the Password record with id 3 exists and has a non-null value. isDarkMode checks the id 2 record, and only when isSetupDone is true. So the behaviour is right, but the names say nothing about pattern passwords. A reader could easily take isDarkMode for a theme flag.

I am renaming the interface methods to say what they check: isLocalPatternPwdEnabled and isSecondPwdEnabled, along with the other prefs-style names. Every caller has to change with them. That means both SafeActivity variants, DialogUtils, and the two analytics reporters. Adding aliases alone would leave the misleading names in place. Behaviour must stay the same. The main switch reflects record 3. The second switch is only checked when both records are set. Tapping the second-password field shows the safe_master_must_enabled toast while the main password is off. A test should pin down exactly those three behaviours.